The request and model classes mark their JSON field names with a mix of differently named annotations: cft(mvm=...), JsonName, JsonKey, FieldAlias, ApiField, c_2. Their purpose is unclear. They should all use Gson's standard field naming, so the wire names used in serialization are clear and consistent across the codebase.

NPTopRankRequest marks each field with cft(mvm = "...") from app.discover.adapter. The keys are campaign, offset, limit, time_zone, ranks_id and ranks_name. Other beans use JsonName, JsonKey, FieldAlias, ApiField, or the Kotlin c_2 annotation. It is unclear whether these annotations are actually read by the JSON layer. I'm replacing each one with Gson's SerializedName, keeping the exact string values, so the JSON keys stay the same. I'm not adding a local wrapper annotation. SerializedName is the one Gson already honours, so it is the least surprising choice.

The import of DateUtils2 stays. Other classes change with this one, and any files still using the old annotations need a look. The old annotation types can probably be deleted once nothing references them, and ProGuard rules may need to keep SerializedName fields. The Parcelable code is untouched. A test should serialize NPTopRankRequest with Gson and check that the keys come out as snake_case, for example time_zone and ranks_id, and not as Java field names like timeZone or mRanksId.